Error handling in the Ginger login fragment, and in several other screens, calls exceptionHandler with a bare 1 as its second argument. A few callers pass Toast.LENGTH_LONG there instead. Neither says what the handler will do. The argument should carry a readable, shared meaning at every call site, with no change in behaviour.

Today onAsyncLoadFinishError in GingerLoginFragment checks result.getError(). When an error is present it hands that error to getBaseUiUtil().exceptionHandler with the literal 1 and returns true; otherwise it returns false. The 1 is a mode flag whose meaning is unclear at the call site. Other screens pass Toast.LENGTH_LONG, which is also 1 on Android, so they reach the same path by accident of value. That is the real problem: two spellings for one meaning, and neither names it.

I'll give the mode a named constant on BaseUiUtil, probably holding 1, and reference it here with the matching import. The same swap goes into every other caller. Keeping an int constant, rather than adding an enum or a new overload, leaves the handler's signature alone and keeps this a rename.

Where callers drop Toast.LENGTH_LONG, the Toast import goes too. The SplashActivity comment about a long toast still needs a look to see whether it stays accurate.

A test should pin down that on an error this method still returns true and passes the same mode value as before. On a result without an error, it should return false without calling the handler.